Rolling back a lock in the tax task guide gets slower as more tax records are selected. For each selected tax record, the rollback looks up that record's source data in a separate query. Rolling back many records at once therefore means many round trips to the database.

The rollback should fetch source data for all selected records together. Each group should still hold the tax record first, then its source rows. A tax record with no source data should still form a group of its own, as it does today. The selection of which tax records in the task are included should not change.

Today `groupsWithSrcData` builds its own filter list. It calls `packageBasicFiltersForData` for the task, adds an `id in ids` condition and loads the tax data. Then, inside the loop, it calls `TaskGuideRawDataReferTask.srcDataOf` once per tax record and puts the tax record at index 0 of the returned list. That per-record call is the N+1 problem. It also ties this task to a helper on a sibling task class, and it relies on `srcDataOf` returning a list it can modify. The groups list is sized from `ids`, though fewer records may come back.

I'll load the tax data first. Then I'll fetch source data for all of their ids in one call, through `TaxDataServiceHelper.loadSrcDataMap`, keyed by tax data id. Each group gets a fresh list: the tax record first, then its entry from the map, or an empty list when there is none. That way no group is dropped and I never mutate a list I don't own. For the filters I'll use `TaxTaskGuideServiceHelper.taxDataFilters`, passing the task, no step case, and the `id in ids` condition as the extra filter. Other callers that build basic filters plus one extra condition are moving to the same call. It needs a check that it yields the same basic conditions `packageBasicFiltersForData` did. I'll size the groups list from the records actually loaded.

Edge cases remain. If nothing loads, `loadSrcDataMap` gets an empty id list, and I still need to confirm it copes with that rather than querying with an empty `in`. I should also check that source rows inside a group keep the order `srcDataOf` produced, since later steps may depend on it. A test should cover several tax records, one of them without source data. It should assert that each group starts with its tax record, holds exactly that record's source rows, and that the record without source data still yields a one-row group.